When a payment fails or the user cancels it, the pay screen stays as it is and nothing tells the user what happened. This holds both when Alipay is missing and when WeChat reports a cancelled or failed payment. The payment-failed screen should open on top of the pay screen. Paying again should return to the pay screen so the user can retry, and closing should close both screens. The pay tests should also play WeChat's real answer through the app's WeChat entry screen, the way WeChat delivers it, instead of calling the pay callback directly.

Today `PayActivity`'s `onFailure` does nothing, and its comment says a failed or cancelled payment keeps the screen open so the user can retry. The Alipay-absent test pins that silence. It sleeps, idles the main looper, and asserts that the pay screen started no activity and is not finishing. A user who cancels in WeChat, or who has no Alipay, returns to a screen that looks untouched. That gap is what I want to close.

The fix I'll use is for `onFailure` to start `PayFailActivity` over the pay screen and leave the pay screen alive underneath. The other option is to finish the pay screen and show the fail screen in its place. That would lose the retry path, because "pay again" would have nowhere to return to. Stacking keeps retry free: leaving the fail screen lands back on the pay screen. Close has to take down both screens. I expect the fail screen already handles that, probably by reporting back so the pay screen finishes, but I still need to check how its close button reaches the pay screen. The new test only sees the result after idling the looper.

The success test currently fakes WeChat by calling `SocialPay.callback!!.onSuccess()`. That skips `WXPayEntryActivity`, which is where a real answer arrives. I'll add a shared test helper that first drains any intents the SDK sent to the WeChat package. It then checks that the app's `wxapi.<entry>` activity is exported and starts it with the response bundle and the SDK's message extras. With that helper, the success path runs through `WXPayEntryActivity`, and the test can assert that the entry activity finishes itself. The login tests need the same helper for `WXEntryActivity`, and they also need the device to have WeChat installed. So `installWeChat` moves out of this test class into the shared test helpers and takes the application from `RuntimeEnvironment`.

Both WeChat tests share the same setup: sign in with one unpaid order, install WeChat, clear `SocialPay.callback`, open the pay screen, tap pay, and wait until a callback is registered. I'll pull that into a private `payByWeChat(phone)` that returns the order id and the pay activity. Each test uses its own phone number so their orders stay apart.

The failure test answers with a `PayResp` whose `errCode` is `ERR_USER_CANCEL`. It then asserts several things:
- `SocialPay.callback` is null afterwards, so a stale callback cannot fire twice.
- The next started activity is `PayFailActivity`, and the pay screen is not finishing.
- After the fail screen is built and its `btnClose` is clicked, followed by an idle, both the fail screen and the pay screen are finishing.
- The order is still unpaid on the backend.

The Alipay-absent test changes as well. The fail screen now appears there too, so the test should wait for a started activity instead of sleeping a fixed time, and assert that it is `PayFailActivity`. That test should also keep its checks that the pay screen is not finishing and the order is unpaid.

One edge I want covered is a cancel counting as a failure the same as an error, and the cancel test exercises that path. I also want no `PaySuccessActivity` and no payment announcement on failure. The assertion on `nextStartedActivity` being the fail screen covers the first part of that.